The factory case that builds `SyncNotificationsUseCase` still casts its second and sixth injected values to the old broad gateway and status-store types. The use case now depends on narrower notification-specific abstractions. The wiring needs to hand it the types it expects so the graph compiles and resolves correctly.

In this provider's branch, the code pulls six values: the FCM token provider from the static `DescriptorFactory.notificationProvider`, and five more from `firstProvider` through `fifthProvider`. It casts the first to `NotificationDataGateway` and the fifth to `SyncStatusStore`, then passes them into `SyncNotificationsUseCase`. The use case's constructor is moving to notification-scoped interfaces, `NotificationGateway` and `NotificationSyncStatusStore`. The old casts therefore no longer match its parameters. The narrower types keep the use case from depending on the whole data gateway or a general status store.

I could leave the casts alone and rely on subtyping, but that only works if the old types implement the new ones. I would still need to check that, so I cast directly to the parameter types instead. The bindings behind `firstProvider` and `fifthProvider` probably need to supply objects of those interfaces. I still need to look at the module and the other factories for that. The local variable names can stay as they are. A similar retargeting happens in `SwitchingProvider` for `PlansViewModel`. A test should resolve `SyncNotificationsUseCase` from the graph and confirm it builds without a `ClassCastException`.